On the picture-selection screen, tapping the right-hand "record" button with no pictures selected still opens the screen-recording screen with an empty picture list. That screen expects at least one picture, so with none it can break. With no pictures, the tap should do nothing.

Right now the R.id.right_text branch in the click handler checks only for the RECORD_AUDIO permission. If the permission is granted, it builds an intent to RecordVideoActivity and passes lists as the serializable "path" extra. The comment already notes that RecordVideoActivity reads "path" and its first entry, so an empty list is a real hazard. Nothing enforces that today. I'll return early when lists is empty, before the permission check. That way an empty selection neither starts the activity nor triggers the settings dialog. Putting the guard inside the granted branch would still leave the permission path running for a button that can't do anything useful.

The comment near putSerializable should now say the list is known to be non-empty at that point. For the test, I'll open the screen with no selected pictures and grant RECORD_AUDIO. Then I'll tap right_text and assert that no activity was started. Afterwards, selecting a picture should still start CreatePictureActivity as before.